The device-quirk registry has been moved from the `quirk` package's `DeviceQuirks` class to `DeviceQuirkList` in the `quirks` package, exposed as `QUIRKS`. `DynamicRangesCompat` still points at the old location, so it no longer compiles. Update it to use the relocated registry.

In `DynamicRangesCompat`, the constructor's switch looks up device quirks in two places. Case 10 stores the `SmallDisplaySizeQuirk` entry in `value`, and case 11 stores the `ExtraCroppingQuirk` entry. Both currently read from the static `DeviceQuirks.quirks` imported from `quirk`. Since the registry now lives in `quirks.DeviceQuirkList` as the constant-style field `QUIRKS`, I only need to swap the import and the two references. The `.get(Class)` calls and the casts stay exactly as they are. I am not adding a compatibility alias in the old package, because that would leave two names for one registry.

Other callers of the old `DeviceQuirks.quirks` probably need the same edit, so I'll search the project for them. Nothing behaves differently at runtime: the lookup can still return null when a quirk doesn't apply, and that null is stored unchanged. A test should check that cases 10 and 11 return the same quirk instance that `DeviceQuirkList.QUIRKS` holds for that class, or null when it holds none.